The route-overview code in `setRouteAllView` keeps the smallest X and Y of the route's points in variables spelled `mixX`/`mixY`, and passes them on as `coordMix`. Anyone reading the bounding-box logic has to guess that "mix" means "min". The names should plainly say minimum, so the fit-to-route code reads correctly and is easier to maintain. Map behaviour must not change.

`setRouteAllView` walks the route points, or `tempCoordPoints` when the list passed in is null. It tracks the largest X and Y in `maxX`/`maxY`, which start at `Integer.MIN_VALUE`. It tracks the smallest in `mixX`/`mixY`, which start at `Integer.MAX_VALUE` and are lowered whenever a coordinate is below them. So these are clearly minimums with a misspelled name. They become `coordMix`, which is passed to `setDrawMBRAll` together with `coordMax` and a rect equal to the map view's size minus 500 in each dimension. The logic is right; only the naming misleads. "Mix" could pass for "mixed" or some middle value, and it sits right beside `max`.

I'm renaming to `minX`, `minY` and `coordMin`, the obvious counterparts of `maxX`, `maxY` and `coordMax`. I'm keeping everything else as it is: the start values, the comparisons, the constructor argument order, and the argument order into `setDrawMBRAll`. All the variables are local to this method, so no other code has to change. A test could check that an unchanged set of points produces the same min and max corners passed to `setDrawMBRAll` as before. The rename should compile cleanly, because any name I miss will fail to resolve.